The system restore action on the backup-and-restore page does nothing today. It just returns success, so an administrator who picks a backup file made by the system backup gets a success response while the database is untouched. Restore should read the chosen backup file from the download directory and replace every system table's contents with the data in the file, all or nothing. The response should report success, or tell apart a missing file from any other failure, so the page can show a meaningful message instead of a false success.

Right now `systemRestore` is an empty stub that returns SUCCESS. The neighbouring `systemBackup` already writes the system data to a file under the servlet's "/download" directory. It uses an ObjectOutputStream, one list per table, and the imports pull in the domain classes for contacts, groups, inbox, outbox, templates, users, devices and user-device links. Restore has to be the mirror of that. It opens the file named by the `filename` property in the same directory and reads the same number of objects in the same order.

I want the order and the columns of each table in one place. A static table of table names paired with comma-separated column lists does that, and the order has to match what `systemBackup` writes; I still need to check that against its body. Keeping the original ids matters, because the rows refer to each other: groupcontact points at group and contact, userdevice points at user and device. So the id columns go into the insert too. For values I call the getter derived from each column name by reflection. This saves writing ten hand-written insert methods. The cost is that the getter names have to line up with the column names, for example `getContact_id` or `getDevice_id`, so I need to confirm the domain classes really expose getters with those exact names. If a name doesn't match, I get a NoSuchMethodException, which falls into the generic error path.

All objects are read and the stream is closed before any database work starts. A truncated or wrong file then fails before anything is deleted. The delete-and-reinsert for every table runs inside a single transaction from `TransactionManagerImpl`: commit on success, roll back on any exception and rethrow, and always end the transaction in a finally. I should check that `JdbcUtils.getJdbcOperator()` actually uses the connection that transaction manager binds, otherwise the rollback would do nothing. Deleting in the listed order could trip foreign keys if the schema has them, since contact is deleted before groupcontact. That needs a look at the schema too.

Errors go back through `dataMap`, which I clear first. FileNotFoundException gives success false with errorCode 1, and any other exception gives errorCode 2; the page script should understand both codes. On success it's success true. The ObjectInputStream isn't closed if readObject throws, which is a small leak I may tighten with try-with-resources. The insert SQL is built with `String.join` and `String.repeat`, and `repeat` needs Java 11, so I need to check what runtime the project targets. An empty column list can't happen with this fixed table, so `columns.length-1` is always at least zero.

A test should back up some known data, change the tables, restore, and check that every table matches the backup, ids included. It should also check that a missing file gives errorCode 1. Finally it should check that a corrupted file, or a failure partway through inserting, leaves the existing data exactly as it was, with errorCode 2.